Logging in this part of the app goes through an in-house `Logger` wrapper, while the codebase is standardising on Timber. StateFactoryImpl should log token decode failures through Timber so its output follows the same logging setup as the rest of the app.

Right now StateFactoryImpl catches a DecodeException while it builds an AuthState from stored tokens. It reports that with `Logger.e(e, "TokenRepositoryImpl#tokenState: DecodeException")` and then returns AuthState.UnAuthenticated. The move is part of a wider migration. Other classes (the chatbot state, the session handler, the notifications receiver, the local parker repo and others) are switching from the `Logger` wrapper to Timber in the same pass. Keeping one file on the wrapper would split the logging setup. The whole `Logger` surface probably needs auditing before it can go away.

The fix is narrow. I drop the `unnamed.Logger` import, add `timber.log.Timber`, and call `Timber.e(e, ...)` with the same throwable-first argument order and the same message. Control flow stays as it is, so a decode failure still falls through to UnAuthenticated. A test should check that a DecodeException still gives AuthState.UnAuthenticated and, if a test Timber tree is planted, that one error is recorded with the exception attached.